When the date-order quantity picker is confirmed without scrolling, the order's total price should reflect a quantity of 1, the value the picker shows. The test suite has no check for this, so a wrong total from an untouched confirm would go unnoticed.

Today the test's `pick` helper turns the wheels of the latest picker dialog and then taps the confirm button in the same method. So every picker interaction in the skill-order test moves a wheel first, and nothing confirms a picker as it opened. I want a check that opening `rl_num` and confirming straight away leaves the quantity at 1. I'll compare two totals: the `tv_total_price` after an untouched confirm, and the total after explicitly picking index 0 with `pick(0, 0)`. These should match.

To avoid duplicating the dialog-walking code, I'll split the confirm tap and `Env.settle()` into a small `confirmPicker` helper. It finds the content root of `ShadowDialog.getLatestDialog()` by itself, and `pick` calls it at the end. This keeps `pick`'s behaviour the same. The existing `pick(0, 1)` on quantity and the order placement follow unchanged afterwards, so the later flow is still exercised.